The WebStart tests include a case asserting that opening the "work-teacher" page first asks for the phone-state permission and only opens the page once it is granted. This permission-gated flow is not something the tests should pin down any more, so the case should go. The other WebStart behaviours, such as opening pages from URL parameters and skipping when no page is given, must stay covered, and the test file should compile cleanly with no leftover unused imports.

The case workTeacherWaitsForThePhoneStatePermission builds a Robolectric Activity and calls WebStart.startAppWeb with "work-teacher" and an extra map holding k=v. It then asserts that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS and that WebStart.holderPage is "work-teacher". After granting READ_PHONE_STATE on the application shadow, it calls WebStart.onRequestPermissionsResult with REQUEST_PERMISSIONS_WORK_TEACHER and checks that the page intent carries the extra. This ties the suite to the internals of the permission hand-off: the held page field, the request code, and the exact order of started activities. Because that gating is not meant to be guaranteed any more, the case goes.

I considered rewriting it to assert that "work-teacher" opens straight away. I am keeping the scope to dropping the case, though, because the current handling of "work-teacher" in WebStart still needs a look before I pin new behaviour. Whether holderPage and REQUEST_PERMISSIONS_WORK_TEACHER are still used elsewhere also needs checking before anyone touches them. Within this file, the imports used only by this case become dead: Manifest, Activity, PackageManager, Robolectric and HashMap. Intent, Map, RuntimeEnvironment, shadowOf and the assertions stay, since the remaining tests probably still use them through helpers like next and params. What matters is that the startAppWebByUrlParams checks, including that nothing opens when there is no page, keep passing unchanged.